The click listener that sends a crash report by e-mail works, but the send branch is harder to read than it needs to be. It creates a second local name, activity, for the same ExceptionDisplay it already holds as display. The two names are then used interchangeably to build the send intent and launch the chooser. A reader has to check that they refer to one object. The send branch should use a single name for the activity throughout. How the report is sent must not change.

In the e-mail branch of the click listener, the code copies display into a local called activity. It uses that local to assign and fill launchIntent: recipients, subject, the crashReport text and the mailto selector. It also calls startActivity through activity on both the pre-22 and 22+ paths. Meanwhile the chooser's argument, getString, the PendingIntent context and the reportView call all go through display. The alias adds nothing, because both names point to the same ExceptionDisplay. The mix only makes a reader wonder whether two objects are involved.

I'm removing the alias and routing every access through display, since display is already what the rest of the branch uses. The other way, renaming everything to activity, would leave the surrounding code still talking about display. I'm keeping launchIntent as a field on the activity, as its existing comment describes. The PendingIntent flags stay as they are, and so does the SDK 22 split that decides whether the chooser gets an IntentSender. This is a pure rename, so there are no new edge cases. The same field gets written in the same order, and startActivity is called on the same object.

Related cleanups elsewhere go along with it. In the crash handler, the launch intent gets a clearer name and its flags are spelled out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In ExceptionDisplay, a vague preference variable is renamed and redundant casts are dropped. A test should check that tapping send still produces an ACTION_SEND intent carrying the recipients, the subject and crashReport as EXTRA_TEXT, with a mailto selector. It should also check that reportView becomes INVISIBLE afterwards and the dialog is dismissed.